Several test classes build, each on its own, the same fake OkHttp client that returns a canned app.json for the update and ad rules. This copy-pasted setup is noisy, and any fix has to be repeated. Tests should set such a client in a single line.

Today HomeTest and ReaderTest each assign main.client to a fresh OkHttpClient built inline. It has an interceptor that builds a Response: HTTP_1_1, code 200, message "OK", and a ResponseBody with the JSON string and media type application/json. Each file also carries its own five okhttp3 imports. Only the JSON text differs between the two copies. Both classes extend AppTest, and AppTest already holds shared static helpers such as message(AlertDialog) and lastToast(). So the natural home for this is a protected static method on AppTest that takes the app.json string and returns the client.

I am keeping it a plain static factory, not a field or a JUnit rule. Callers assign to main.client at different points, for example after dismissing a dialog. The okhttp3 imports move into AppTest, and the callers drop theirs. In HomeTest the assertNull import is unused, so it goes too. The existing tests that wait on main.adswitch serve as the check that the helper still answers the same way.